The Mine tab has a red point next to the exchange records entry, but it does not reflect the user's welfare exchange queue. After a user queues welfare exchanges and comes back to the Mine screen, the dot should appear. When nothing is queued, it should stay hidden. Users rely on this dot to notice pending exchanges, so it should follow the real queue state. It should also refresh when the screen resumes, without needing a restart. This behaviour needs test coverage.

Right now openMineTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle events. I need that to check the red point, because the queue changes on the server while the fragment is already on screen. The realistic path for the user is to leave the screen and come back, so the refresh has to happen on resume. I'll keep the ActivityController in a field and take main from it.

For the test, I first assert that fm_exchange_list_red_point is not VISIBLE for a fresh guest. I use "not VISIBLE" rather than a specific GONE or INVISIBLE so the test doesn't depend on how the layout hides the dot. Then I queue two exchanges, pids 101 and 102 with type 3, by posting to user_exchange/toNewQueueWelfareExchange through MyHttpUtil.postWithToken. I wait on each callback before moving on, so both requests have been answered before the screen is touched. Then I run controller.pause().resume() and wait until the dot becomes VISIBLE. I prefer pause/resume over recreating the activity because recreation would build new views, and the mine reference held by the test would go stale.

On the production side, the Mine fragment probably needs to query the exchange queue when it resumes and set the dot's visibility from the result. I still need to check where its data currently refreshes. The test should pin down both ends: hidden with an empty queue, and shown after queued exchanges plus a resume.